The approved-work list crashes when an item's end time is non-empty but shorter than 16 characters. Such values should display in full instead of throwing. Rows with no end time should show an empty time, not text left over from a recycled row.

In the adapter's bind code, `item.getEndTime()` is checked with `TextUtils.isEmpty`. When it is non-empty, it is cut with `substring(0, 16)` and shown as "审批时间：…". That trims "yyyy-MM-dd HH:mm:ss" down to minutes, but any non-empty string shorter than 16 characters throws StringIndexOutOfBoundsException and takes down the list. I'm clamping the end index to `Math.min(16, sTime.length())` so shorter values appear as they are and longer ones are still trimmed. I'm not parsing and reformatting the date, because that would add format assumptions the current code doesn't have.

There is also a second problem. When the time is empty, nothing is written to `holder.time`. Since holders are recycled, a row can keep a previous item's text, so I'm adding an else branch that sets it to "". Tests should cover a full timestamp (trimmed to 16 characters), a short string such as "2023-01-01" (shown whole, no exception), a value of exactly 16 characters, and an empty or null value after a populated bind (text cleared).